Several gameplay bugs in the candy game's main play stage need fixing. A second drag made while a swap is still animating gets accepted. Falling pieces can stall when more than one column has a gap. If the level is won and the bonus finds no candy to convert, the level never completes. Clearing the effect sprites can leave some behind. Each of these leaves the board inconsistent or stuck, so the player cannot finish or trust a level.

In touchDragged I close input with gameTool.setCanTouch(false). The code then reopens it at the end of the handler, whether or not a swap has just started. So while the swap actions are still running, another drag is accepted. When a swap starts, I need to clear box1 and return straight away, so input stays closed. The swap-back callback or the board settling then reopens it. When no swap starts, the fall-through path at the end still reopens input as before.

The gap check loops over the null boxes but assigns isTrue = findUpCandy(nullBox) != null each time. Only the last gap visited decides whether anything moves, and an earlier gap with a piece above it is ignored. Changing this to accumulate with |= makes any gap that finds a piece count as movement.

In the bonus phase, the "end" marker rides on one of the picked candies in sendSuns. If no candy is left to pick, nothing triggers automatic() and the level hangs. When sendSuns is empty, I'll schedule automatic() myself after a short delay of 0.5 seconds. When cleaning up effects, I remove actors while iterating top.getActors() directly, which probably skips children or upsets the snapshot iterator. Iterating over a copied Array avoids that, and the fixed light and foam actors without a user object are still kept.

Tests should check that a drag during a running swap changes nothing. They should also check that a won level whose remaining pieces are all non-candy still reaches the completed panel.